The view bindings and annotated views across the app look up their child views through R.id_2, while the ids themselves live in R.id. The complaint-management list item binding is one example, and this mismatch runs through many bindings and fragments. The code needs to resolve every child view id against the class that actually holds the ids. Then binding each layout, for example the complaint rows, the alert view and the keyboard window, finds its views the usual way. The comments that name the id class also need to be accurate.

Right now the bind method in ComplainmanagelistadapterBinding runs through the row's children in a fixed order inside the labeled missingId block. The children include layoutpersonidcardone, roundlinearlayoutcomplain, text_complain_content_des and the textviewcomplain* text views. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out when a result is null. Every one of those ids is read from R.id_2. The comment above them says the ids live in R.id_2 and not R.id. Other bindings share this pattern, including ItemOperationBinding, FragmentLeadListBinding, LayoutAlertviewBinding, KeyboardWindowBinding and the signature-edit activities. RiceTicketRecordHistoryFragment does the same in its @BindView annotations. It is unclear why the references go through R.id_2. The ids belong in R.id, so the fix is to point every lookup there.

The most direct fix is to rename each qualifier from R.id_2 to R.id and keep the field names, local variable names and lookup order as they are. I am deciding not to add an alias class or a forwarding nested class named id_2. That would leave the code depending on a name the resource system does not define, and later layout edits would drift out of step with it. In LayoutviewholdernineBinding and LayouttextsecrecyturlBinding the id is written twice, once in the assignment and again as the argument to findChildViewById. Both occurrences have to change, or the error message could name a different id from the one that was searched for. I also need to fix the comments that mention R.id_2, here and in LayoutAlertviewBinding, so they describe R.id.

Some edge cases stay the same. The search still stops at the first missing view, and id still holds the last id looked up, so the error names that view. In KeyboardWindowBinding, a view at keyboardView that is not a VehicleKeyboardView still fails with a ClassCastException. Changing the id class does nothing to that. More files reference R.id_2 than the ones I am editing first. I have to search the whole project for every remaining occurrence, including ButterKnife annotations and any findViewById calls, because one leftover reference would keep the build from compiling.

A test should inflate each affected layout and call its bind method. It should check that every field is non-null and that the root is the view that was passed in. For one binding, probably ComplainmanagelistadapterBinding, it should also bind a layout with one child removed. The test should then assert that the NullPointerException message names that child's resource name, which confirms the id-to-name reporting still works with R.id.